The click-throttling code in our listeners reads and writes the fast-click aspect's state (the last click time, the last clicked view and the minimum click delay) through extremely long, unclear accessor names. Every listener repeats these names several times, which makes the gating logic almost unreadable and hard to review or change. I want these call sites to use short, readable accessors on the aspect instead. The throttling behaviour must stay exactly the same, because users rely on it to stop accidental double submissions while still allowing quick taps on different views.

Right now `onClickAdvice` reads the current time and checks it against the aspect's stored state. If the time since the last recorded click is strictly greater than the minimum delay, it runs `onClickBody` first and only then records the time and the view taken from `proceedingJoinPoint.getArgs()[0]`. Otherwise, if the stored view is null or is a different view from the one being clicked, it records the time and view first and then runs the body. A click on the same view inside the delay does nothing. All state access goes through the static helpers on `FastClickBlockAspect` with very long names, and the condition is hard to read when one line holds two of them.

I'll switch these calls to plainly named static accessors: `getLastClickTime`, `getMinClickDelayTime`, `getLastView`, `setLastClickTime` and `setLastView`. Each takes the `aspectOf` instance, just as the existing helpers do. I'm keeping the static, instance-passing shape rather than calling instance methods on `aspectOf` directly. That way each call site keeps its exact structure and changes only in name, so reviewing it is a matter of matching tokens. Bundling the whole gate into one aspect method would remove more repetition. But it would also change where the ordering of body and bookkeeping lives, and the two branches order these things differently. I don't want to fold that into a rename.

The edge cases must come through untouched. The comparison stays strictly greater, so a gap exactly equal to the delay falls through to the view check. The null check on the last view still lets the very first click through even inside the delay. The asymmetry also stays: the time branch stores state after the body, and the different-view branch stores it before. Whether that ordering is right is a separate question and probably deserves its own look. The accessors must live on `FastClickBlockAspect` and must be reachable from these listener classes. I still need to check how the aspect's fields are declared there.

The same pattern repeats in other listeners, such as the create-circle and create-business listeners and the epidemic list activity, and probably in more places. Every occurrence has to move together. The old helper names may then be unused, which I should confirm before deciding whether to drop them. A test should pin down the gating. A second click on the same view within the delay is blocked. A click exactly at the delay boundary on the same view is blocked. A click on a different view within the delay passes and updates the stored view. A click after the delay passes. In the time branch, a body that throws leaves the stored time and view unchanged.